When the chat screen is reopened for a different conversation, it keeps the previous merchant's info and nickname. The new chat also stops reporting fragment info and callbacks back to the screen. Reopening it should fully follow the new conversation. Only the product card may stay from the first launch.

Right now onNewIntent reads conversationId and chatType, rebuilds the fragment through initChatFragment, and refreshes the title with setDefaultTitle. It never re-reads nickName and never clears or refetches mMerchantInfoIdEntity. Because of that, the title can be built from a stale nickname, and the merchant panel still describes the old conversation. The freshly created chatFragment also has no info listener or callback listener attached, so anything it reports back to the activity is probably lost. I assume the first-launch path sets these up itself. I'll check that.

I read "nickname" from the new intent before setDefaultTitle runs, then reattach this as both listeners on the new fragment. I clear mMerchantInfoIdEntity so nothing uses the old merchant while the request is in flight. Then I call merchantInfoIdPresenter.getMerchantInfo with userId built from conversationId, with underscores replaced by dashes. I'm assuming that matches how the first load builds it, and I still need to confirm that. A null conversationId would throw on replace, so I may want to guard against it. I also need to check that the code reading mMerchantInfoIdEntity tolerates null. A test should reuse the activity with a second conversation. It should assert that the title, the fragment listeners and the merchant request all follow the new conversation, and that the product card does not change.